Loading the payment configuration cannot be exercised from tests in the same module: the loader and the services it relies on are private. The code also assumes the fetched result always carries a value. We want the loader reachable from module tests, and an absent value treated as an empty configuration rather than a failure.

Today `loadListPaymentMode` is private. It reads `result.value.paymentModes`, `subscriptions` and `wallets` directly. It passes the modes, or an empty list when they are null, to `machine.urbiPaymentModeServicesImpl.saveListPaymentMode`. It saves any subscriptions through `UrbiPay.saveSubscriptionsPayment`. Then it emits one `LoadedUrbiConfigPaymentsAction`. The result's value is probably becoming nullable alongside other nullability tightening in the state machine. In that case these direct reads no longer fit, and a null would end in the catch branch as an error. I use safe calls so a missing value follows the same path as missing modes. An empty list is saved and the config is still built and emitted. Subscriptions are not saved, and wallets and subscriptions reach the action as null.

For testing, I widen the function to internal rather than adding a test-only wrapper. The state machine's `urbiPaymentModeServicesImpl` and `shopNetwork` become internal too, so tests can reach what this function uses. A test should pin down three things. A null value still emits exactly one loaded action with empty modes and null wallets and subscriptions. Populated values pass through unchanged. A service exception surfaces as an error.